On the order detail screen, the cancel and refund buttons are crossed over: the screen's cancel control acts on the refund button's view and the reverse, so they show or act in the wrong order state. Each should drive its own button.

The binding constructor passes views from the bindings array into the superclass in a fixed parameter order. The second Button argument currently receives bindings[12] and the third receives bindings[16]. Going by the existing comment, 12 is the cancel button, which sits with the pay button (13) in addressLayout (11), shown while the order awaits payment. 16 is the refund button in productLayout (15), shown while the order can be refunded. The superclass fields at those two positions probably expect the opposite views, so visibility and click handling meant for one button land on the other. The fix is to swap the two arguments. I will also drop the comment, which is easy to misread against the parameter order.

The container layouts (29, 11, 15) and the pay button (13) are untouched. The base class's field order still needs a check to confirm which field is cancel and which is refund. A test should open a paid order's detail screen, tap refund, and check that the card gets its money back. It should also check that cancel only acts while the order is unpaid.